The purchase-status code in SyncClient casts the results of `premiumResult.getResponses()` to `Integer` or `List<Integer>` even though the types are already known. This is noise and hides the real types. The same kind of leftover cast appears in fragment-iteration and adapter code. The cleanup should not change behavior.

In SyncClient, one path reads each response by position with `(Integer) premiumResult.getResponses().get(i)` and compares it against 1 alongside the stored preference for that product. Another path loops over `(List<Integer>) premiumResult.getResponses()` and stores each value as the purchase state. Dropping these casts only compiles if `getResponses()` is declared to return a typed `List<Integer>`. I should confirm that in PremiumResult before relying on it. The casts are then redundant. Removing them keeps the same runtime values and leaves the order-by-position assumption in place. I'm leaving the `(String) productIds.get(i)` cast alone here.

The same cleanup fits the fragment loops over `getFragments()` and the redundant `(String)` around `getTag().toString()` in ListasAdapter. There is no new behavior for a test to pin down. The real check is that everything compiles without new unchecked warnings, and that the existing purchase-state and tab-dispatch flows still pass.